The form POST request class in the monitor networking package is written against classes with unclear single-letter names (e.ab, e.ac, r.a_2, x.a_2 and similar) and methods that are all called a or d. Nobody can tell what a line does without guessing the mapping, and the class does not read as the named okhttp3 HTTP client API. It should use okhttp3's named request and body types, together with the base request class it extends. Behaviour should stay exactly the same: plain form bodies without files, multipart bodies with files, and the same headers, URL and tag.

Today createRequestBody has two branches. With no files it fills a form builder with every param through addFormHeaders. With files it makes a multipart builder of form type. addMultipartHeaders adds one part per param, each with a hand-built Content-Disposition header and a string body that has a null media type. Then one part goes in per file, keyed by fileWrapper.key and fileWrapper.fileName, with a media type taken from guessMimeType on the file's name. buildRequest passes the body to the shared builder and builds it. From the base class, that builder already holds url, tag and headers set in the constructor. All of this is expressed through the opaque names, so each call has to be matched to what it does before anyone can reason about it.

The mapping I read from usage is this. ac is RequestBody and ab is Request. r.a_2 is FormBody.Builder and x.a_2 is MultipartBody.Builder, with x.e_4 as the FORM type. w.a is MediaType.parse, t.a is Headers.of, and ac.a is RequestBody.create. On the form builder a is add and on the multipart builder it is addPart or addFormDataPart, depending on arity. On the request builder a(body) is post, and d() is build. I want this to be a type-for-type swap. The newer UploadCall adds params with addFormDataPart and takes the file's mimeType from the wrapper. It is tempting to align with that here, but either change would alter the wire format or the part content types. So I keep addPart with an explicit Content-Disposition header, and I keep guessMimeType on the file name. The existing comment already states that fileWrapper.mimeType is ignored.

Edge cases carry over unchanged. A null params object still gives an empty form or a multipart body holding only file parts. Param string parts still get a create call with a null media type, so they carry no content type. guessMimeType's return value goes straight into MediaType.parse, and I still need to check what it can return. Parse can yield null for a malformed type, which then creates a file body with no content type, same as before.

This class cannot move alone. OkHttpRequest declares createRequestBody and buildRequest with the old types, and its protected builder field is the old request builder, so the abstract signatures and field type have to move at the same time. Its init and initHeaders calls become url, tag, headers and Headers.Builder.add. GzipInterceptor has to become an okhttp3 Interceptor with okio sinks. Other callers, such as RequestCall and the other request subclasses, probably need the same treatment, and they still need a look.

A test should pin down behaviour rather than names. Without files, the body must be a form body holding every param. With files, it must be a multipart form with the param parts first, in map order, each carrying the Content-Disposition name, then the file parts with names, filenames and content types from the file name. The built request should be a POST to the given url, carrying the tag and headers.